The onboarding wizard's unit tests stop at the credit check and at restoring a saved wizard. The later rules have no coverage: resuming a customer's pending draft, collecting the deposit, and submitting the application. Deposit handling needs the most attention. A payment push should move the deposit only when it concerns the intent being collected. Failed and cancelled outcomes need clear messages for the agent. Polling has to keep going, or give up, sensibly. A submission must say why it failed, and the saved wizard snapshot must be dropped only once the application is in.

Today the rules test builds its view model with a private PaymentUpdateBus that the test cannot reach, so no test can publish a payment push into it. The view model's init block collects that bus. As far as its condition reads, it reacts to a "payment_completed" notification whenever the deposit is AwaitingConfirmation. On success it fetches the intent again, and if that fetch fails it leaves the state alone. Nothing in the condition ties the notification to the intent this wizard created. Its own comment says notifications are dropped in every state other than AwaitingConfirmation, so polling through checkDepositStatus must cover those cases.

I want the deposit to follow only updates about its own intent, and to act on completed, failed and cancelled. Polling still covers any push that is missed. These rules are easy to get subtly wrong, so the test has to fix them exactly. That includes the exact messages the agent sees, because those are what the agent acts on.

Driving steps 1 to 7 through the network just to reach the deposit step would make every case slow and fragile. Instead I restore the wizard from the "wizard_state" entry in the SavedStateHandle at the step I need, with customer c1 and draft a1, and call selectProduct with a Galaxy A15 on a 6-month plan. The viewModel helper takes the bus as a parameter so a test can publish on it. A small collect helper answers the downpayment-intent call with a chosen status. A poll helper answers the intent lookup, calls checkDepositStatus, waits until the server has seen a new request, and then idles the looper so the state settles.

These are the cases to pin. A push for pi0 while pi1 is awaiting leaves the state untouched. A completed push for pi1 refetches the intent and ends in Success carrying the provider reference. A failed push shows its error text, and a cancelled push shows "Payment was cancelled." If a completed push comes in but the intent cannot be fetched, the state becomes StillProcessing with "Payment confirmed. Tap 'Check Status' to continue." For polling: a pending answer followed by two HTTP 500s keeps AwaitingConfirmation. One more 500 turns into the error that points the agent to the portal and Resume from Drafts. A failure with an empty error message falls back to "Payment failed or was rejected." StillProcessing keeps polling until the intent completes. An intent that is already completed when created returns true and goes straight to Success, and one created as failed returns false with "Deposit initiation failed."

Submission gets its own test. The restored draft still uploads this session's signature. The presign request must ask for a contract_signature document as image/png, and the PUT must carry that content type. With no verified device, submitting fails with the message telling the agent to go back to Step 6. A sold device is rejected with its status named. A 409 from submit is reported as "HTTP 409 Client Error" and keeps the snapshot. A successful submit shows the flagged items and clears the snapshot. I also want a credit-check case where a found customer with a pending draft yields ResumeAvailable holding that draft.

Beyond the test, the init listener needs rewriting to filter by intent and handle all three outcomes. The deposit screen should probably switch to StillProcessing after enough unanswered rounds. The IMEI step and the success card may want the scanner and the flagged items. The job-level test should probably walk the remaining steps end to end as well.